The link opener, like other composable helpers, types its link holder as the opaque V.X_2 and reads it through V.R0_2. These names say nothing to a reader and do not line up with the Compose runtime API the rest of the UI uses. The holder should be typed as the standard Compose mutable and read-only state types. Nothing about how links open should change.

ExternalLinkOpener keeps a mode, a Context and a linkState field typed as V.X_2. In both the mode 0 branch and the default branch it assigns that field to a local of type V.R0_2, reads getValue(), casts the result to AuthLink and starts a VIEW intent. The default branch uses altUrl. Any failure is wrapped and ignored. The unclear V.X_2 and V.R0_2 names are the whole problem. Their use suggests they act as the writable and read-only state holders, so I am typing the field and constructor parameter as androidx.compose.runtime.MutableState and the locals as State. Typing the locals as MutableState would also work. I am keeping the read-only view because it matches how the value is only read here and matches how the other helpers treat read-only locals.

The same renaming runs through MatchScreenLambda, SyncPlaylistAction and PlaylistLoader, so callers that build ExternalLinkOpener must pass something assignable to MutableState. Every construction site still needs a look. A test should confirm that mode 0 opens url, that other modes open altUrl, and that a null value or a missing activity still ends silently in the catch.